The home live list no longer compiles around the small-banner insertion on page 1, where ad entries for positions 6 and 7 go into the feed once the data list is long enough. The build has to succeed again, with those small banners still placed in the same slots, so the home screen keeps showing them.

In MainHomeLiveViewHolder, once mDataList is longer than 30 or 42 plus nInsertCount, the code copies the ads for position 6 or 7 into a new ArrayList and builds a HomeLiveDataBean of type TypeBannerSmall from them. The local bannerList is declared as List<AdBean>, although the object is already an ArrayList. The call that hands the list to the bean probably expects an ArrayList<AdBean>, so the wider declared type fails to compile. The simplest fix is to declare the local as ArrayList<AdBean> in both places. A cast at the call site would also work but adds noise. Widening the bean's parameter to List would affect other callers, which I would have to check first.

Runtime behaviour stays the same: same copy, same size check, same slots. The bannerList != null check is redundant because the list is freshly built, but it does no harm. I still need to check whether getAdListByPos can return null, since the copy constructor would throw in that case. This sits within a wider effort to make the project build, so other files need similar type and naming fixes. The real test is a clean compile, plus a check that banners still appear once the list passes those thresholds.